Several methods in the codebase store a result in a local variable only to return it on the next line, and a few spots repeat a call for no reason. The code should be tidied so these cases read directly, with no change in behavior, to keep the code easier to read and maintain.

In CommonToolbarItem.createToolbarIconOff, a BitmapDrawable local is declared, assigned once from a new BitmapDrawable built with GBApplication.getAppResources() and UiUtils.createTexturedOrColoredBitmap, and then immediately returned. The variable adds nothing. I'll return the new BitmapDrawable directly. The texture lookup through DataManager stays as it is. The null check on iconNormalTexture also stays, since textureBitmap can still be null when there is no texture URL.

The same pattern shows up in the other files I'm touching, and I'll clean them the same way. That includes single-use temporaries in DataManager, UpToolbarItem and GBItem, a repeated setLayoutParams call, and a Notification that is created and then overwritten at once. None of these should change what the code returns or does.